The message group list sometimes misbehaves. The group list backing the ListView is cleared and refilled on a background thread while the adapter may be reading it. Socket connect callbacks can also arrive after the fragment has been torn down and then touch its activity. Both can cause crashes or inconsistent list contents. The list should only change on the main thread, and late connect events should be ignored safely.

In updateMessageGroupsInListView, doInBackground loads groups from groupMessageSQLiteHandler.getAllMessageGroups. It then calls messageGroups.clear() and addAll() right there on the worker thread, and only hides the progress bar in onPostExecute, when hideLoading is true. messageGroups presumably backs the list adapter. Mutating it off the UI thread races with the adapter reading it, which can crash or give an inconsistent list. The fix is to change the task's result type to ArrayList<MessageGroup> and return the loaded list from doInBackground. The clear and addAll then move into onPostExecute, ahead of the existing progress-bar handling. The SQLite query stays in the background. I could copy into a fresh list and swap it instead, but the rest of the fragment presumably holds the messageGroups reference, so refilling it on the main thread is the smaller change.

Separately, onConnect calls getActivity().runOnUiThread. If the socket fires after the fragment is destroyed, getActivity() can be null. I'll return early when isFragmentDestroyed is set. I still need to confirm that flag is actually set in the fragment's teardown. A test should check that messageGroups changes only on the main thread, and that onConnect after destruction does nothing and does not throw.